The query-state view model still expects the old wrapper call type and logs through the old logger, while the rest of the networking code is moving to plain Retrofit calls. Screens that build Retrofit requests therefore cannot hand them to it. Callers also have to spell out both callbacks even when they do not need them. Recording an error or failure when nothing has loaded yet is awkward because the previous result must be non-null. It should accept Retrofit calls directly, make the success and error callbacks optional, and allow an empty previous result.

Right now QueryStateViewModel keeps a Call2 and takes Call2<T> in execute and Call2<Unit> in noContentExecute. If the call has already been executed, it only logs through Logger2.log, which takes just a message, and leaves the state alone. Otherwise it cancels the earlier call, enqueues a callback object, stores the new call and moves to loading with the previous result. The other networking code is switching to retrofit2.Call and Callback and logging through LogDispatcher with a tag. So this class has to take retrofit2.Call and log with the "QueryStateViewModel" tag, or it will no longer fit with the callers.

I am keeping the existing structure: the isExecuted guard, cancel then enqueue then store, and setLoading with _queryState.value.maybeResult(). Retrofit's Call also offers isExecuted, cancel and enqueue, so the logic carries over. The old logger call becomes LogDispatcher.e. I am giving onSuccess and onError a default of null instead of adding overloads, because Kotlin defaults cover every combination in one signature. setError and setFailure currently take a non-null T. The loading state is built from a result that may be absent, and the callbacks probably pass that same previous result on, so T? is the honest type and lets an error be recorded before any data has arrived.

QueryStateCallback and NoContentQueryStateCallback are handed to enqueue here, so they probably have to implement retrofit2.Callback now. They and every caller of execute and noContentExecute need a look. Tests should check that an already executed call is not enqueued and leaves queryState unchanged. They should check that a new call cancels the one before it, and that both callbacks can be left out. They should also check that an error or failure with no prior result produces an Error or Failure state holding null.